DictionaryInfo records don't keep track of which language a dictionary translates from and to, even though the stored rows have langin and langout columns. Callers need to read and set those two languages on a dictionary record, so that lookups can tell dictionaries apart by language pair.

Right now DictionaryInfo, the abstract Record for a dictionary, holds a dictionary version and a key, but nothing about its languages. The langin and langout columns therefore have no place to go on the object. The nearby BookInfo work has the same shape: a plain private field per column with a getter and setter. I'll give DictionaryInfo an inputLanguage and an outputLanguage the same way, each with ordinary accessors. I'm keeping them as two separate strings rather than one combined "pair" value, so each maps directly to one column.

The fields start as null. Callers have to tolerate a dictionary whose languages were never filled in. DictionaryInfoJsonImpl builds the JSON and parses it back, so it probably needs to carry both fields as well; that still needs a look. Its new setValue hands the text to fromJSONString. A test should check that values set on the object come back out through the getters, and that they survive a JSON round trip once the serialization includes them.